The voice image picker screen's inset handling no longer matches the rest of the project. The layout's main container binding and the inset helper it calls have been reworked elsewhere. This screen needs to follow suit so it still builds, and so the root container still gets the safe-content padding.

Right now the onApplyWindowInsetsListener override in VoiceImagePickerActivity takes binding.main and calls an applyInsets extension imported from unnamed, passing safeContent. After that it delegates to super with both the safe-content insets and the full WindowInsetsCompat. Other files in this change probably rename the root container in the activity's layout, so the binding now exposes it as container. They also probably move the inset logic into a WindowInsetsHelper object in place of the top-level extension. Either way the old reference and the old import stop resolving.

I'll keep the behaviour exactly as it is: the same view gets the same safeContent insets, and the super call stays last so the base class still sees the full insets. The only changes are pointing at binding.container, calling WindowInsetsHelper.applyInsets(mainView, safeContent), and swapping the import.

Still to check: that the layout id really is container now, and that the helper's signature takes the view first. A quick UI check should confirm the container is still padded on devices with system bars.